The amount field crashes when someone types a number too big for an int, such as a long run of digits. It should not crash. Any entry that cannot be read as a number should be treated like one above the maximum, so the field is clamped to maxAmount and the listener is told.

Right now onTextChanged calls Integer.valueOf on any non-empty text. That throws NumberFormatException as soon as the digits overflow an int, and the old comment admits it throws on unparseable text. A user holding down a digit key can crash the app this way. I'll parse with Long.parseLong instead, so values between the int range and the long range compare correctly against maxAmount. If that parse fails too, because the digits overflow a long or the text isn't numeric, I catch the exception and use Long.MAX_VALUE. That forces the existing clamp branch, which sets amount to maxAmount and rewrites the text with the watcher detached.

This is better than simply swallowing the exception, because the field ends up showing a valid value and the listener still fires. In the else branch typed is at most maxAmount, an int, so casting to int is lossless unless typed is below Integer.MIN_VALUE. I'm assuming maxAmount is non-negative and that the input type probably allows a minus sign, so negatives still parse and land in the else branch as before. Empty text is unchanged.

Tests should cover typing a value just above Integer.MAX_VALUE, a value past Long.MAX_VALUE, and a value exactly equal to maxAmount. The first two should clamp to maxAmount and fire the callback. The last one should not be rewritten.